Several job test classes each carry private copies of the same helpers: running a backend set-up call and waiting for it, finding a visible text or list row, grabbing the latest popup, and reading the toast after a tap. The copies differ subtly. One asserts success, another waits forever on a failed call, and list rows are found in different ways. The shop jobs test should use shared helpers from the common test base, so every test behaves the same on failure and new tests do not add yet another copy.

In the shop jobs test, a private `call` wraps a `NetCallBack`. It records "ok" on success or the error string on failure, waits until one arrives, then asserts "ok". `addToCart` and `addAddress` go through it, and so does a `redeem` that the test methods appear not to use. The class also has its own `find`, which walks visible views for a `TextView` with exact text. It has its own `row`, which waits for that text and climbs parents until the next parent is a `RecyclerView`. It has a `popup` built on the latest shadow popup window, and a `toastAfter` that resets `ShadowToast`, runs a tap and returns `lastToast()`. The address/coupon and event tests have their own variants. The address one, `await`, ignores `onFail` entirely, so a failing set-up call just waits.

I don't want to fix each copy separately. I'm moving these helpers into `AppTestBase`, which already owns `waitFor`, `launch`, `click` and `lastToast`, and deleting the local versions. The set-up runner becomes `request`, taking a `Consumer<NetCallBack>`. It should probably fail fast with the backend's error instead of hanging, because the ShopJobsTest behaviour of surfacing the error is the useful one. `find`, `row` and `popup` go into the base as well, which is why the base now needs `RecyclerView` and `PopupWindow`.

The toast check becomes `toastOf(activity, id)`. It replaces `toastAfter(() -> click(...))`, which covers every call site but one. The cart minus button is a view inside a list row, not an id on the activity, so `toastOf` doesn't fit it. I could give it an overload that takes a `Runnable`. Instead I'm writing that one spot inline: reset `ShadowToast`, `performClick()`, assert "删除成功" on `lastToast()`. A single use doesn't justify a second helper shape.

Edge cases matter in the shared `row` and `find`. ShopJobsTest passes the decor view and relies on `find` skipping views that aren't `VISIBLE`. The tests check that a deleted item is gone with `find(page, ...) == null`. If the shared `find` matched hidden views, those checks would silently pass or fail for the wrong reason. The address test's old `row` took the list itself and called `requestLayout()` while polling. A shared version has to work when handed either a root view or the list, and has to keep waiting until layout produces the row. `popup` must still wait for a popup that is showing, not just the last one created.

Removing the helpers leaves a lot of imports unused in ShopJobsTest: `RecyclerView`, `ViewGroup`, `PopupWindow`, `NetCallBack`, `ResultModel`, `Consumer` and the static `shadowOf`. They go. `ShadowToast` stays because of the inline minus-button check. `DateUtil` and `NetUtils` stay for `addToCart`/`addAddress`. `text(View, int)` and `goods` remain local since they are specific here. The address/coupon and event tests get the same treatment. EventJobsTest's `signUp` needs the `OrderID` from the model, so the base `request` probably has to hand back the result model, or that test keeps a small adaptation. I still need to check that.

The refactor shouldn't change what the tests assert. The toast texts must still be checked exactly: "您还未选购商品", "购物车暂无商品", "您还没有选择商品", "暂未优惠券" and "请选择收货地址", plus the cart counts like "结算(1)". Running the shop, address/coupon and event job tests after the move should give the same outcomes as before. A deliberately failing set-up call should now fail the test with the backend's error rather than time out.